The shared-preferences helper exposes its boolean and int accessors as putBoolean2, getBoolean2, putInt2 and getInt2. The trailing "2" implies a first version or a variant that callers should know about. Callers should instead use plain putBoolean, getBoolean, putInt and getInt, with behaviour unchanged.

SpHelper wraps the "settings" preferences file with four static methods. The putters call commit(), which writes synchronously and ignores the result. The getters return the stored value or the supplied default. Nothing about them needs the "2" suffix, and why it is there is unclear. I rename them in place rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two names for the same operation, which is the confusion I am removing. Bodies, the preferences file and the keys stay as they are, so values written before keep reading back the same.

A rename breaks every caller at compile time, so I update them together. That includes AdStatsHelper.flush, PrivacyDialog.showIfNotAgreed, WelcomeActivity.onCreate and the assertion in StartJobTest. I still need to search the rest of the project for leftover references, and the compiler will flag any clash with an existing overload. StartJobTest's check that declining consent leaves "privacy_policy_agree" false should keep passing unchanged. A small round-trip test of putInt and getInt with a default would also confirm the rename keeps behaviour.